When URL-encoding form fields and the transcoder's source address, any letter above Latin-1 (Polish "Ł" or "ź", for example) comes out as the wrong escape. The server then receives different text than the user typed. Latin-1 letters should still go as one byte each. Letters above Latin-1 should be sent correctly as UTF-8.

In HttpClient.encode, a character that is not passed through unchanged becomes '%' followed by two hex digits. Those digits come from letter & 0xF0 and letter & 0x0F, so only the low eight bits survive. For U+0141 that gives "%41", which decodes to a plain "A". Latin-1 characters come out correctly as single bytes, so "é" is "%E9". I don't want to switch everything to UTF-8, because that would change the Latin-1 output that current requests depend on.

So I keep one byte for letters up to 0xFF. Above that, I take the character's UTF-8 bytes and escape each one, and I mask each byte so the sign bit doesn't leak into the hex digits. If UTF-8 is unavailable, it falls back to the single byte. Characters outside the BMP arrive as surrogate halves, one at a time, and probably need a separate look. The test should encode a mixed string: "Łódź café" must give "%C5%81%F3d%C5%BA+caf%E9". That covers multi-byte letters, Latin-1 letters kept as one byte, and the space still encoded as '+'.